The refund console's payment-details handling gets its coroutine scope through androidx.lifecycle.l.c(...) and stores it in a variable typed as androidx.lifecycle.t. Neither name says what it is, so it is hard to confirm that work started on finish and on skip is tied to the fragment's view lifecycle. The same pattern appears across many checkout, refund, invoice-search and order fragments. The wanted outcome is that every one of these call sites uses the standard, named AndroidX lifecycle-scope API, with unchanged behaviour, so readers can see which lifecycle owns each launched job.

Right now PaymentDetailsFetcher takes the fragment's viewLifecycleOwner, calls getClass() on it as a null check, and passes it to l.c(...). That returns a value typed t, which goes to gc2.Z together with w52.b and a generated coroutine body. This happens in three places: the onFinish path, the onSkip path guarded by !alreadyFetched, and a second onSkip path. The comments in the sibling files already say this work should be tied to the view lifecycle, but the short names l and t give a reader no way to check that.

The fix is to swap l.c for LifecycleOwnerKt.getLifecycleScope and type the variable as LifecycleCoroutineScope, changing the imports to match. I am not adding a helper that wraps the scope lookup, even though the code repeats it three times. The point is to make the standard AndroidX API visible at each call site, and another layer of indirection would hide it again. The launch arguments stay exactly as they are: gc2.Z, w52.b, the null context, the coroutine bodies and the trailing flag. The getViewLifecycleOwner() call and its null check also stay unchanged. It still needs a look whether gc2.Z's parameter type accepts LifecycleCoroutineScope directly or needs a wider scope type.

The same substitution applies to the other listeners and fragments that use l.c or t, including the ones that call it on the fragment itself rather than on its view owner. Those must keep that choice, because swapping the owner would change when their work is cancelled. Once nothing uses l and t, those imports should be gone everywhere. A test should check that work launched from onFinish or onSkip is cancelled when the view is destroyed, and that nothing is launched when alreadyFetched is true.